The flow-row pill content composable is very hard to read and maintain. Its calls into the composition runtime and UI toolkit go through short, unclear identifiers such as single-letter composer methods, bare numbered classes and unnamed singleton fields. Even the explanatory comments refer to those cryptic names. Anyone changing how action pills or failure chips render has to guess what each call means. I want this file to use the real, descriptive runtime and toolkit names, consistent with the neighbouring view utilities and header slot code, with no change in what is rendered, skipped, remembered or clicked.

Right now FlowRowContent has three branches on kind. Kind 0 renders state.actions as pills. Kind 1 renders ItemList entries, cast to String. Any other kind renders FailureChip entries as clickable rows. Each branch casts p2 to a type called h0.i0_2 and then calls methods named N, f, K, d0 and Q on it, and the two pill branches also call d. It compares a remembered slot against h0.k.a. The chip branch builds its row node with W, S, k, g0 and p(true), and sets properties through constants like w1.f.f and w1.f.e. None of these names say anything, and the comments repeat them ("composer.Q() runs instead", "slot still equals h0.k.a"). So the comments are as opaque as the code they explain.

From how the values are used, the mapping is clear enough. The cast target is the Composer. N is the should-execute check. f and d are changed overloads. K and d0 are rememberedValue and updateRememberedValue, and h0.k.a is Composer.Empty. Q is skipToGroupEnd. On the node side, W is startReusableNode, S is inserting, k is createNode, g0 is useNode and p(true) is endNode. T is compositeKeyHashCode and l() is currentCompositionLocalMap. w1.f.b is ComposeUiNode.Constructor, and the setter constants are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The other values map the same way: x0.i_2.a is Modifier, x0.a_2.s is Alignment.CenterVertically, z.g_2.a is Arrangement.Start, j2.k.l is FontWeight.Medium, and d0.e_2.a is the shape built from Dimens.chipCorner. The view utilities and HeaderSlot are moving to the same names, so doing it here keeps the codebase consistent.

One detail needs care. The old N takes the force bit first and the condition second. shouldExecute takes the condition first (for example (changed and 0x11) != 16) and the bit (changed and 1) second. I have to swap the arguments in all three branches, not just rename the call. Otherwise the skip logic silently changes. I also rewrite the comments so they name skipToGroupEnd, Composer.Empty, inserting and useNode. The reasoning in them stays the same: the click lambda is rebuilt only when the action or index changed or the slot is empty, and chips are keyed on entry.

I am deliberately not renaming everything in one go. Helpers like z.n0_2.k, v.o_2.d, v.o_2.f, z.u0_2.a, d2.i_2, v5.b_2.n and h0.r_2.u/r keep their current form. Their exact meaning needs a closer look, and guessing wrong there is worse than leaving them. A pure rename also avoids replacing the manual node emission with a higher-level Row call. That would probably change group structure and remembered slot positions, which is exactly the behaviour this work must preserve.

Edge cases are the existing ones, and they must survive untouched. A non-String item in kind 1 still throws on the cast. A chip with count > 0 still gets " · count" appended and the accent colour, otherwise the content colour. The chip label still goes to styledText with the same trailing arguments. The textStyle helper in the view utilities still declares its weight parameter as j2.k? while I now pass FontWeight.Medium. I need to confirm those types line up, or adjust the signature, before this builds. The same applies to the shape factory and any other call sites of these helpers in files I have not touched yet.

For tests, I want to pin behaviour rather than names. With the skip bits set, nothing should be emitted in any branch. Across recompositions with the same action and index, pillButton should receive the identical lambda instance, and a new one when the index or action changes. Chips should get one row node each, with the expected label text and formatting for zero and positive counts. Clicking a chip should invoke the action with its own entry, and clicking a pill should pass the right index.